The audio preprocessing base class has protected members with single-letter names: a field `a` for the engine, `b` for the native handle, and a method `a(...)` that sets the mode. The subclasses are hard to read and easy to get wrong. They need names that say what each member is, with no change in behavior.

BaseAudioProcess holds the SpeechKit engine in a field named `a`, which is null when the native library is missing. It holds the native handle in `b`, which defaults to -1 and is reset to -1 in destroy(). It also has a protected `a(Enum)` that only logs the mode and frame size. Because the method and the field share the name `a`, calls like `a(mode)` next to `a.initializeENV()` are confusing. NoiseReduction and NoiseChecker lean on these members everywhere. I'm renaming them to mSpeechKit, mHandle and setMode. The m prefix matches the existing mFrameSize, which is better than inventing a new style or adding getters the subclasses don't need.

This is a pure rename. Every reference in both subclasses has to move with it: the constructors, processFrame, destroy, getEnvMinima and getEnvResult. It also covers the comment that mentions a null `a`. I'll rename the local `l` in destroy() to `handle` while I'm there. The order of clearing the handle before freeing it must stay exactly the same. Any other subclasses still need a look. Existing tests should pass unchanged, and they should still pin down that destroy() twice is harmless and that processFrame returns 0 after destroy.